The LinkedIn sharing flow in the invite screen uses local variable names that misdescribe what they hold. A `Scope` value is called a builder, and a whole `LISession` is called an access token. Anyone reading or debugging the share-to-LinkedIn path can misread which object carries the token and which is the session. The names should match the types they hold, and the behavior of the invite and share flow should stay exactly as it is.

In the LinkedIn branch of the invite click handling, `Scope.build(Scope.R_BASICPROFILE, Scope.W_SHARE)` returns a finished `Scope`, but the variable is named `scopeBuilder`. Later its `createScope()` result goes into the intent extra "com.linkedin.thirdpartysdk.SCOPE_DATA". Inside the share logic, `liSdKManager.session` is an `LISession`, but it is stored as `accessToken`. That leads to the confusing `accessToken.getAccessToken().getValue()` and `accessToken.isValid()`, which makes the validity check look like it tests a token rather than the session. I rename them to `scope` and `session`. The real token string keeps its name, `accessTokenValue`, which already describes it correctly.

This is a pure rename inside the method, so I only need to update the three or four uses in this file. Those are the `isValid()` guard that calls `onApiError` with `accessTokenIsNotSet`, the `getAccessToken()` call, and the `createScope()` call in the authorize intent. I check that neither `scope` nor `session` already names something in an enclosing scope. The anonymous classes and lambdas nested here could otherwise shadow a field or capture the wrong variable. I also leave the other names alone, such as the odd `liSdKManager` spelling and the "access toke is not set" message, to keep the change focused. No behavior changes, so no new test is needed beyond making sure it compiles and the existing share flow still runs.